The Twitter sign-in on the authentication screen is written against Twitter SDK types and methods whose names are unclear: single letters and suffixed forms such as h_2, c_2, j_2, x, r and v, called through bare a(...) methods and fields. Nobody can tell what the code does, and it breaks whenever those names shift. I want the flow expressed through the Twitter Kit's documented public API while keeping today's behaviour. The success path still sends token and secret joined by a colon to the presenter, failures still show the existing error message, and activity results still reach the Twitter client.

Right now AuthActivity keeps a field of type com.twitter.sdk.android.core.identity.h_2, builds it in openTwitter(), and calls a(...) on it with an anonymous c_2<x> callback. That callback has two overloads named a: one takes j_2<x>, reads result.a as the session, and casts session.a() to r twice to pull fields b and c. The other takes v and shows the error. onActivityResult calls twitterAuthClient.a(requestCode, resultCode, data) as the last handler. It works, but the meaning lives only in my memory of the SDK, and the imports of r, v and x say nothing. The r casts also suggest the compile-time type of the auth token getter is unclear here.

I plan to switch to the real Twitter Kit names. The client becomes TwitterAuthClient, the call becomes authorize(), and the callback becomes Callback<TwitterSession> with success(Result<TwitterSession>) and failure(TwitterException). The session comes from result.data, and the credentials come from session.getAuthToken().token and .secret, which removes the casts. onActivityResult forwards through onActivityResult(). I am not wrapping the unclear API behind an adapter, because that would keep the fragile names at the bottom. The imports need reworking, with the r, v and x imports dropped.

Behaviour has to stay identical. The null check before forwarding activity results stays, because the client is only created when openTwitter() runs, and a new one on every call. authPresenter.attachView(AuthActivity.this) still runs before signInTwitter, because the callback can arrive while the view is detached. The credential string keeps its token + ":" + secret order, and the failure message stays unchanged. I have to confirm that the old b and c fields really were token and secret, in that order. If they were swapped, the backend would reject every login.

Other parts of the project probably need to follow. The build likely has to depend on the published Twitter Kit artifact, and Twitter initialisation elsewhere should be checked against the same API. A test should check three things: a successful authorize() call leads to signInTwitter("token:secret") after attachView, a TwitterException shows the error message, and onActivityResult reaches the client only once it exists.